PlayerListener compares playback states and the Android SDK level against bare numbers (2, 4, 23), with a comment needed to explain what they mean. That is hard to read and easy to get wrong. The checks should use named framework constants and behave exactly as they do today.

Right now onPlaybackStateChanged sets bufferingState when playbackState equals 2. It treats 4 as the end of playback, which either returns a catch-up stream to live or offers the next episode. onTracksChanged only matches the display refresh rate when SDK_INT is at least 23. The numbers lean on a comment ("2 = buffering, 4 = ended"), and the 23 has no explanation at all. I'll replace them with Player.STATE_BUFFERING, Player.STATE_ENDED and Build.VERSION_CODES.M, and drop the comment because the names now say the same thing. An enum or a when-block would be more restructuring than this needs, so I'll only swap the constants.

These constants should equal the literals they replace, so nothing should change at runtime. I still need to check that Player is imported in this file and that it is the same Player type whose constants the callback values follow. A test should confirm that buffering sets bufferingState, that the ended state with a non-null catchupState still calls backToLive, and that the refresh-rate logic still runs only on API M and above.